The LandeFen editor's use tips dialog depends on a `TipDialogWithButa` component and on `app.resources.AppStrings`, and neither fits how the editor's dialogs are now built. The dialog should show the same title and tips content through the common tip dialog, with a "got it" button, and take its strings from the editor's own resources.

Right now `LandeFenUseTipsDialog` passes `title` and `dialogContentLambda` to `TipDialogWithButa`, and it resolves `useTipsTitle` through `app.resources.AppStrings`. I'm moving it to `TipDialog`, which takes `shouldShow`, `setShouldShowToFalse` and a `buttonText` plus a trailing content block. That component has no title slot, so I'll render the title myself as the first element of the content: a `Text` of `useTipsTitle` in `MaterialTheme.typography.subtitle1`. After it I call `LandeFenUseTipsDialogComposables.dialogContentLambda(this)`, forwarding the receiver so the existing tips content keeps working unchanged. The button label comes from `R.string.got_it`, which means importing `com.netease.huajia.R`.

Other pieces have to move too. I import `editorres.Strings as AppStrings` so the call sites stay the same. That `Strings` object needs `useTipsTitle` along with the description and the three title/subtitle entries that the content composables probably read. Those composables' file switches to the `editorres` strings and drawables in the same way, and the drawables get tips image and icon entries. The content also uses colour, typography and alpha role names such as `i()`, `j()`, `caption1`, `body` and `alpha.textOnBackground`. I'll map those to Material's onSurface, primary, caption, body2 and the secondary text alpha in a small internal file. A UI test should check that the title appears above the tips, that the "got it" button shows, and that tapping it calls `setShouldShowToFalse`.